After buying a book whose preview EPUB is already open, the reader keeps showing the old preview. It has no access to the newly bought chapters until the app restarts. The bought edition, downloaded over the preview at the same path, should be read in place of the cached preview as soon as it arrives.

Today EpubBookFactory.open caches an EpubBook per path and returns the cached one whenever a book is already there. When a purchase downloads the full edition over the preview file, the same path hands back the preview with its missing chapters. EpubBook.load has the same blind spot. It skips any entry whose unpacked file already exists, so even a fresh load would keep the preview's chapter files. I'll record a stamp per path made from the file's lastModified and length, and reuse the cached book only when the stamp still matches. Comparing both values catches a replacement that happens to keep one of them. In load, an unpacked entry is skipped only if it is at least as new as the archive.

The purchase callback should also carry the path where the download was saved, so callers open that file rather than their old filePath. A test should open a partial book, write the complete one at the same path, and then check that chapter 2 exists and the metadata is no longer incomplete.